When the app crashes from an exception nobody catches, it simply dies with the stock Android crash behaviour, and nothing useful is captured. The project details screen should install the app's own crash handling, as the other screens do, so every entry point reports crashes the same way.

Right now ProjectsDetailActivity's onCreate calls super.onCreate and then goes straight to setContentView and the findViewById lookups. An uncaught exception thrown here, or later on this thread, falls through to whatever default handler is in place. The app has a MyUncaughtExceptionHandler in helper.exceptions that takes the activity as its context. The splash screen, the news detail screen and the navigation drawer base activity are also getting it in their onCreate. If this activity is ever the first one created, for example after the process is recreated, the app's handler would otherwise never be set.

I install it with Thread.setDefaultUncaughtExceptionHandler right after super.onCreate and before setContentView, so that crashes during layout inflation are caught too. Because it is the JVM-wide default, the last activity created replaces the previous handler and its context. That is acceptable, but it means the handler should probably not hold a long-lived reference. A test should check that after the activity is created, the default handler is an instance of MyUncaughtExceptionHandler.